The fuzzy signal-chain search breaks when a node name or node number filter value contains the letters "and", as in "Grand" or "Standby". The rewritten WHERE clause is cut in the wrong place, so the query is malformed or matches the wrong rows. When the F/G node condition covers more than one term, only the first reference is mirrored to the other side, and a character next to it is mangled. The query should handle any filter value, including ones with "and" or escaped quotes, and should mirror every reference.

The four blocks that rewrite sSPC_ASS_FIELDSET1 all work the same way. Each takes the text from the first occurrence of a column such as F.NODE_NAME up to the first "and" after the last occurrence of that column. It wraps that stretch as sGroup and builds an " OR " copy of it, sSwapped, that refers to the mirror column (G for F, and F for G). It then puts the pieces back together with sPrefix and sTail. The end index iAFE decides where sMatch ends (iAFE-1) and where sTail begins (iAFE+3). So if iAFE is wrong, the whole clause is cut wrong.

The cause is that iAFE comes from a plain indexOf("and", ...). The search starts at the column name, so it passes through the quoted literal that follows, and a value like '%Grand%' holds an "and" that gets picked up first. The clause is then split inside the string constant. The group closes before the literal ends, the tail starts in its middle, and the SQL is broken. The value is user input, so this can happen in normal use.

My fix is a small helper, indexOfTermEnd, that scans from the given position and flips an in-quote flag on each single quote. It returns the first "and" found outside quotes. Values have their single quotes escaped, as the comment near the escaping code says. A doubled quote flips the flag twice, so it nets out and the scan stays inside the literal, which is what I want. The helper returns -1 when nothing matches, the same as indexOf did. Whatever the callers or the guarding conditions did with a missing "and" before, they will do the same now, and I am not changing that path. The match is still case-sensitive and does not check word boundaries outside quotes. That is no different from before, and the SQL these blocks work on probably uses lowercase "and" between terms, though I should check how the clause is built.

The second problem is the swap. The old code found the first occurrence of the column in sOrGroup and kept everything up to iPos-1, which drops the character just before the column. It then appended the mirrored name plus a space and the rest. Only one occurrence was mirrored. Because sMatch runs from the first to the last occurrence, it can hold several, and the OR branch ended up as a mix of F and G references. A full replace of the column name fixes both the lost character and the partial mirroring. I checked that "F.NODE_NO" is not a prefix of "F.NODE_NAME" (they differ at the character after "F.NODE_N"). So the NODE_NO replace cannot touch NODE_NAME references, and the other way round.

I could have tried to parse the clause properly or rebuild it from the source fields, but that would be a much larger change to code I only need to make correct at its cut points. The quote-aware scan fixes the actual fault and leaves the rest of the assembly, including the iAFE-1 and iAFE+3 offsets, as it is.

Tests should build the fieldset with an F.NODE_NAME filter whose value contains "and", for example 'Grand'. The result should keep the literal whole inside both the group and the OR branch, and the tail should start at the real following term. Another case should use a value with an escaped quote followed by "and" in the same literal. A case with two F.NODE_NO terms should check that every reference is mirrored in the OR branch. The G-side blocks need the same cases.